The CLI reporting options spell out the JFR profiling and sensitive-data environment variable names as raw string literals, while the events code defines the same names separately. The two can silently drift apart. The events code also labels one of these names a "property" even though it is an environment variable. Each name should be defined in one place and correctly described, with user-visible behaviour unchanged.

Right now `isIncludeSensitiveData` looks up "DEVELOCITY_ARTIFACT_CACHE_JFR_INCLUDE_SENSITIVE_DATA" and `isJfrProfilingEnabled` looks up "DEVELOCITY_ARTIFACT_CACHE_JFR_PROFILE", both as inline literals. `SensitiveDataRedactor` already holds the first string in a constant called `INCLUDE_SENSITIVE_DATA_PROPERTY`, which suggests a system property when it is really read from the environment. I plan to rename that constant to `INCLUDE_SENSITIVE_DATA_ENV_VAR` and refer to it from `ReportingOptions`. I also plan to point the profiling lookup at `JfrProfiler.PROFILE_ENV_VAR`. I still need to check that this constant exists in `JfrProfiler` with exactly that value, and define it there if it does not. I prefer keeping the names next to the code they control over adding a separate constants class in the cli package. While I'm in `SensitiveDataRedactor`, I'll also drop its redundant static initializer, which only sets `includeSensitiveData` to false.

Behaviour has to stay exactly the same. The strings do not change, and `Boolean.parseBoolean` still treats null as false and accepts "true" in any letter case. `isIncludeSensitiveData` still ORs in the command-line flag, and `isJfrProfilingEnabled` still ignores `disableJfrProfiling`. Renaming the constant breaks any other callers of the old name, so I need to find and update them. A test should fix both constant values to the literal names users set, and check that a missing variable gives false and "TRUE" gives true.